On the web page screen, tapping the toolbar's back arrow does not leave the page; it reloads it, as the retry button does. The back arrow should take the user out of the screen, while retry should still reload the page.

WebViewFragment overrides onRefresh to clear the error and loading flags and reload the location-based URL, or the plain address if no location has been built. In WebPageBinding, both click sources call webModel.onRefresh, so the back arrow and the retry button do the same thing. The screen's base onRefresh is probably what leaves it, and this override hides it. Rather than handle each source inside onRefresh, I am moving the reload into an onRetry override. Source 2 will call onRetry, and source 1 keeps calling onRefresh, which then reaches the behaviour that leaves the screen. I still need to check that the base class really navigates away there. onLocationUnavailable posts the reload, so it has to post ::onRetry as well, or it would close the screen on start.

The existing test in WebViewFragmentTest loads the page with a location. After that, I will have it find the single ImageButton in the web view's parent, which should be the toolbar's navigation button. It clicks that button and then waits until the web view is no longer attached to the window. This checks that the back arrow leaves the page instead of reloading it.